The prayer card's button still points at the old click-action class and the old shared button-content lambda. Both are being renamed or consolidated as the prayer and readings screens are reorganised. The card needs to use the current names so the project builds again. Tapping the button must still act on the same hour, prayers and day the card shows, and the button must look the same as before.

In `PrayerCardContent`, the button box builds a `PrayerButtonAction` from `this.context`, `hour`, `prayers`, `day` and `this.editor`. It passes that to `p0_2.e` along with the scaled-and-padded modifier, the enabled flag from `activeState`, the `AppColors.buttonColor` colours and `ComposableLambdas.buttonContent` as the content. Other parts of the app are moving to a new set of handler classes, such as `ResetPrayerStateAction` and `DatePickerAction`. The handler that opens the prayer-time view for the period shown is probably one of the classes being renamed, and the shared lambda holder is being renamed too. So the card has to follow those names, or it points at symbols that no longer exist.

I keep this to a plain substitution. I pass the same five constructor arguments in the same order, and I leave the modifier logic, the enabled state and the `805306368` flags alone. That way the click still gets the hour, prayers and day that the text shows. I still need to check two things: that the launcher's constructor takes exactly those parameters in that order, and that the renamed lambda draws the same button label as the old `buttonContent`. A test should confirm that tapping the card's button acts on the displayed period and day, and that the button label renders unchanged.